Section screens always draw their toolbar-coloured parts in the fallback colours. The player bar under an audio list, for example, does not take the toolbar theme's primary colour, and its controls are not drawn in a contrasting colour. Screens should take their colours from the toolbar theme the app declares. Up navigation also needs fixing: a screen offers Up whenever it lists any parent name, even when none of those names resolves to a real screen. Up should be offered only when a real parent exists, and pressing it should still close the current screen.

Right now the base screen ends its content and toolbar setup by calling onToolbarSwatchReady(-1, -1) unconditionally. Every subclass that colours views from the swatch therefore gets the "no colour" values, whatever theme the app declares. A TODO in the class says this part was left unfinished. Up has a similar gap. The reachability check returns true as soon as getParentClassNamesArray() is non-empty. navigateUp walks the same names with Class.forName, starts the first one that loads, and finishes either way. So a screen whose parent names all fail to load still shows an Up arrow that only closes it.

For the colours I read the toolbar_theme attribute through ThemeUtils.getResourceIdFromAttr. If it resolves, I take that theme's primary colour as the background and ThemeUtils.getContrastingColor of it for the icons. If it is 0, I keep passing -1, -1 so subclasses still get the same fallback as today. Where to call it matters. The current call sits in the setup path, which probably runs from within onCreate before a subclass has inflated and found the views it wants to tint, such as the music controls and track title. Calling it there with real colours would tint nothing, or crash on null views. onPostCreate runs after every onCreate in the chain has returned, so the views exist by then. It also still runs before the screen is shown. That is why I move the hand-off there rather than asking each subclass to call back.

For Up I pull the lookup loop into a single static findParentClass that returns the first class that loads, or null. The reachability check and onOptionsItemSelected then share it. The arrow appears only when a parent really resolves. Pressing home starts that parent with CLEAR_TOP and SINGLE_TOP when there is one, and always finishes, the same as now. A private static helper works because the reachability object is a nested class and needs it without an instance. Edge cases are an empty array and an array whose names all fail to load. Both give null, which means no arrow and a plain finish.

The ad part of the TODO does not need code. The AdManager in use never loads late, so onDelayedAdLoad stays an empty hook, and I document that nothing calls it. I also spell out that screens pass false for default menu items and there are none to add. The list adapter changes alongside this: rows show player and cache state, and it drops its null checks on the listeners. That probably assumes every screen sets both listeners, which I should confirm in each section screen.

A Robolectric test should open a section screen from the launcher. It should check that the player bar background equals R.color.primary and that the track title text is the contrasting white, 0xdfffffff, for the dark primary. It should also click home and check that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that the screen is finishing.